The bottom tab bar code is hard to follow because the tab entries and their list use names that say nothing about tabs. A tab's page path is called its "title", its view and icon ids are "x", "y", "width", "height" and "order", a disabled tab is "checked", the highlight icon is a "level", and the bar's visibility is a "flag". Layout ids also sit among unrelated resource strings. I want every one of these read under names that say what it holds, with no change to how the app behaves, so the menu code can be changed safely.

Today the activity builds its tabs in one place by passing a page path, a title string id, the tab layout id, the icon view id, the selected and normal drawables and the badge view id into MenuItem's constructor. The class stores them as title, icon, x, y, width and height, and order. From then on the activity reads them back through getTitle, getX, getY, getWidth, getHeight and getOrder, so every refreshMenu call site has to be checked against the constructor to know which drawable or view is meant. isChecked really means "this tab is switched off by the server", since updateMenu sets it true on "m<i>=0". getLevel is the extra highlight drawable given only to the fight and enhancement tabs. ItemList's isFlagged decides whether the menu bar is shown at all.

The cause is only naming. The logic is right, but names like getTitle passed to loadPage look wrong at a glance. A reader would take it for a caption, when it is the URL path matched in GameWebViewClient. I plan to rename the fields, constructor parameters and accessors in MenuItem to urlPattern, titleId, tabId, iconId, selectedIcon, normalIcon, badgeId, highlightIcon and disabled. ItemList's flag becomes visible, with isVisible and setVisible. The layout ids move out of ResourceStrings into a small LayoutIds class beside ViewIds, DrawableIds and StringIds, so the main, RTL, splash screen and connection-error layouts are read as LayoutIds.main and so on.

The code offers another way: keep the generic holder and add comments, or rename the constants inside ResourceStrings. Comments don't help at the call sites where the confusion lives, and a generic "menu item with bounds" has no other user that would justify its shape. A separate LayoutIds class fits the id-holder classes the project already has. I am keeping the meaning of each boolean exactly as it is. disabled is true when the server says "=0", the same polarity checked had, so the tab-click guard becomes !item.isDisabled() with no flip. Likewise hasHighlightIcon keeps "0 means none", matching the old hasLevel.

The edge cases all come from keeping behaviour the same. Indexing stays 1-based, so get(3) and get(4) still receive the highlight icons and get(5) is still the back-key target. GameWebViewClient's last-match-wins loop must switch to getUrlPattern so it still compares paths. The Arabic branch must still inflate the RTL layout.

Other code has to follow. GameWebViewClient, the splash screen activity and the connection-error activity need the new names. Anything else that calls the old MenuItem or ItemList accessors, or the ResourceStrings layout constants, needs a look before I build. ResourceStrings may hold other entries, so I still have to decide whether it stays or goes once nothing reads layouts from it.

A test should pin the behaviour, not the names. After updateMenu with "m=1" and "m3=0", the bar is visible and tab 3 is disabled. Tapping a disabled tab leaves selectedTab unchanged and loads nothing. Tapping an enabled one loads that tab's path. refreshMenu shows the selected drawable for the current tab, the highlight drawable for a disabled tab that has one, and the normal drawable otherwise. URL matching in the web client still picks the last tab whose path appears in the URL.